Cancelling an HTTP request through HttpManager.cancel does not reliably stop that request. It acts on some shared call rather than the one belonging to the given request. Cancel should stop exactly the request passed in. Non-success responses should also release their connection resources instead of leaking them.

Right now the manager creates the OkHttp call with client.newCall(requestBuilder) and enqueues it without keeping a reference to it. cancel(HttpRequest) then checks and cancels a field named call, which is probably a single field on the manager. It is never set from the enqueue path, and it cannot tell one request's call from another's. So the request argument is effectively ignored. I'll store the created Call on the HttpRequest itself and enqueue through it, and cancel will use request.call. This ties cancellation to the specific request and still works when several requests are in flight at once. HttpRequest probably needs a call field, and I still need to check that it exists and what type it has.

In the non-success branch the listener only gets values taken from the response, so the body is never consumed. I'll close the response before posting the failure. A test should check two things. First, with two in-flight requests, cancelling one stops only that one, and it should then land in onFailure and be reported as the 0/null transport failure. Second, cancelling a request that has not been sent yet, where call is null, does nothing.